Three problems on the link-sharing post screen. After a dialog has been shown once, pressing back does nothing instead of asking whether to abandon the edit. A post that fails, whether from a network error or a server "problem" reply, cannot be resent with the same text. And a page title read from the shared link never reaches the published post. All three should behave as users expect.

In `onKeyDown` the back key goes to `DialogUtils.dismissCurrentDialog()` whenever `dialog != null`. The field probably keeps pointing at the last dialog after it closes, so once the link-title dialog has appeared, back only dismisses something already gone and `confirmExit()` is never reached. I'll also require `dialog.isShowing()`, rather than trying to null out the field at every place a dialog closes. Separately, the page-parsing response computes the title into `temp` and writes it into the `R.id.in` view, but never stores it in `shareTitle`. That field is probably what the post request sends as the referrer title, so I'll assign it there as well.

The resend problem comes from `lastContent` and `lastPostTime`, which probably act as a duplicate-post guard. They are set on send and stay set when the post fails, so retrying the same text is taken for a duplicate. I'll clear both in the non-success branch of the response handler and in `onAsyncRequestErrorResponse`, leaving the success path alone so real double-posts are still blocked.

A test should pin down three things. Back after the link dialog shows the abandon prompt, and choosing to stay keeps the screen open. A parsed page title ends up as `refferTitle`. A post that fails on the network succeeds when resent unchanged.